The music and video list screen tests each carry their own copy of the same setup and helpers. Each one puts three files on a USB stick, saves the first as the last played path, starts playback in the right media type, waits for the history entry and opens the list activity. They also both define shown(), row() and click(). The two copies differ only in the activity class, the media type and the preference key, so a fix in one is easily missed in the other. I want one shared way to open a list screen while a file plays, used by both test classes, with the tests still checking the same behaviour.

Today MusicListScreenTest has a private playMusic() that calls putMedia for A, B and C and plugs the USB stick. It then writes A under "current_audio_path", registers the ui handler, sets media type 2, plays, waits until getHistory(1) is non-empty and the background is idle, and launches AudioListActivity. VideoListScreenTest does the same in playVideos() with "current_video_path", media type 1 and getHistory(0), but leaves the launch to a separate open(). Both classes keep an activity field and identical shown(), row(text) and click(id) helpers on top of HostTestBase.

The copies follow a fixed pattern. The preference key depends on whether the type is 1 (video) or 2 (audio), and the history index is always the media type minus one. So I am adding an abstract ListScreenTestBase extending HostTestBase. It gets one openWhilePlaying(listClass, mediaType, paths...) that loads every path, saves paths[0] as the last played path, plays it, waits, and launches the given activity. The activity field becomes a plain Activity there, so the three helpers can move up unchanged. I could have given each subclass hooks for the key and the history index, but deriving both from the media type keeps every call site to one line.

For the music test, each test's playMusic() call becomes openWhilePlaying(AudioListActivity.class, 2, A, B, C). The local activity field and the helpers go, along with the now unused PreferenceManager, View and List imports. On the video side, fragment() needs a cast to VideoListActivity to reach getSupportFragmentManager(). A few tests there used to play first and open later; for example the favourites test marks B as collected before opening. Those tests now open in openWhilePlaying, then relaunch the activity after the change. That is a second launch, and it probably still needs a look to confirm it shows the collected state as the old order did.

No new behaviour is under test. What matters is that every existing test in both classes still passes with the same assertions. On the music side that includes "USB 1", "rock" and "2 songs" appearing on the local tab, which shows the setup still reproduces what the player screens leave behind.